Adding a shape to the printer from Lua updates the shape collection and marks the data dirty by hand, instead of going through the same editing path as the printer's other data changes. Adding a shape should be handled like every other edit, so its side effects stay consistent.

Right now the shape-adding function checks each axis, parses the optional texture, and throws a LuaException if the texture is not a valid resource location. It then enforces `Config.printerMaxShapes`, appends a new `Shape` to the on or off `ShapesCollection`, and calls `printer.markDataDirty()` directly. The class probably already has an `edit` helper for data mutations. I want to route the add through it so this path gets the same dirty marking and any follow-up work that helper does, and stop calling `markDataDirty()` on its own. I still need to confirm what `edit` does beyond marking the data dirty.

While I'm here, I'm also tidying the texture parsing into `texture.map(ResourceLocation::m_135820_).orElse(null)`. A null from the parser maps to an empty Optional, so `tex` is null exactly when the input is invalid or absent. The "present but null" check therefore still catches bad input with the same message. The shape-limit check stays outside the edit, so an add over the limit throws without changing anything. The lambda adds to the captured `shapes` and ignores its argument, which is fine if it refers to the same data object. A test should check three things: a valid add goes through the edit path, an invalid texture still raises the error, and the maximum is still enforced.